In ProductBundleServiceImpl, updateProductBundleSortOrder takes an array named productIdList, but the values are product bundle ids passed to locateProductBundleById. The misleading name invites callers to pass product ids. The parameter and loop variable should be renamed to say what they hold, with behaviour unchanged.

The method walks the given array. Each element goes to locateProductBundleById, and the bundle it returns gets sort order i + 1, so the order follows the array and starts at 1. Nothing in it touches products. Still, the parameter is called productIdList and the local is productId, even though it is an array and not a list. That misstates both the contents and the type. Similar parameter names elsewhere are being corrected in the same sweep. Examples are findByAccountId taking tenantId and ConfigurationServiceImpl.update taking name for an id.

I am renaming to productBundleIds and productBundleId and leaving the logic alone. That includes the existing quirk where an unknown id gives null and then fails on setSortOrder, which the comment already notes. Java parameter names do not affect callers, so no call sites change. If the interface declares the same method, its parameter name probably deserves the same rename for consistency, and I still need to check it. The comment's example that the third id gets sort order 3 should still hold unchanged.